Two tests in MemberJobsTest, aCertifiedMemberWithdrawsFromTheWallet and aLoneDotOrAClearedAmountCannotBeWithdrawn, each repeat the same eight-step setup. That setup logs in member 1 as 林晓, opens the main screen, switches to the me tab, taps the balance, follows into the wallet, taps 提现 and follows into the withdrawal screen. The duplication makes the tests harder to read, and any change to how the withdrawal screen is reached has to be made twice. The setup should live in one place. The assertions must stay exactly as they are.

Both withdrawal tests begin the same way. They call logInAs("1", "13800000001", "林晓") and launch NewMainActivity. They click tab_basegroup, call AppHost.pump(), and click tv_yue_num. They follow into the wallet, click tv_tixian, and follow into the withdrawal activity. Only after that do they diverge. The first test checks that the result is BalanceWithdrawActivity and checks the account label. The second types a message code and a lone dot, then expects tv_sure_withdraw to refuse the click. The repeated navigation hides what each test is actually about.

I'll extract the navigation into a private helper in the test class that returns the withdrawal Activity. Each test then starts from that Activity. The helper's return type is plain Activity because the second test never casts it. The first test keeps its explicit class assertion, so the check that tv_tixian really lands on BalanceWithdrawActivity stays visible in that test and is not buried in the helper. I'll keep the intermediate NewMainActivity and wallet references local to the helper, since neither test uses them afterwards. A short doc comment will say that it is member 1 reaching the withdrawal screen through the me tab's balance and the wallet's 提现 button.

There is no behaviour change. The steps and their order stay identical, including the pump after the tab switch. No assertion moves or changes. Other tests in the class may navigate to the wallet in a similar way, and they probably deserve a look later. For now I'll limit the change to these two. Both tests should pass unchanged afterwards.